When a rider unlocks a scooter whose lock never confirms, for example because it is offline, the ride can stay pending. Once the server's unlock timeout passes, the ride should end, the scooter should be free again, and the map should return to scanning instead of the ride screen.

After an unlock request the map polls the ride while its status is "0", waiting for the lock to report that it opened. If the scooter is offline (tcpConnected is false) that report never comes. I still need to check what the map does today, but it probably keeps polling and never leaves the pending state. I'd rather let the server decide when the attempt has expired than add a client-side timer. The server owns the clock and the bike's status, and a separate client timeout could drift from it and disagree about whether the bike is free.

The fake backend probably needs to expire a pending ride once now() passes its unlock timeout, setting the ride to "-1" and the bike to "free". The map then has to treat "-1" as a cancelled ride. The test should wait for more than one poll first, to show the map really is waiting. It then moves clockOffset to one past unlockTimeout. It checks that the status becomes "-1", the bike is "free", the scan layout is shown, and the use-scooter layout is not shown.